The incoming-call tests run against their own fake Telecom, separate from the one the other CallService tests use. Because of that, they set up the dialer by hand, carry call ids around, and push call states themselves. For example, after a swipe-to-answer the test marks the call ACTIVE rather than seeing whether answering made it so. They also log requests in a format of their own. I'd like the incoming-call screen and banner tests to use the shared Telecom fake, so answering and rejecting behave the way they do everywhere else and there is one fake to maintain.

Right now the incoming-call screen test builds an IncomingTelecom in setUp. It keeps the id returned by add, and before that it calls NDialStart.registerProviders and holdDialerRole itself. The assertions compare requests against strings like "answerCall " plus that id. After answering, the test calls telecom.update to put the call into STATE_ACTIVE. So the thing that should be tested, that an answer request moves the call to active, is something the test does itself. Overlays are checked through IncomingTelecom.overlays(). The banner test in the other file uses the same fake and advances the first call by handing update a REJECTED DisconnectCause.

The shared Telecom already plays Telecom's part for CallService. It binds an in-call adapter, answers disconnect, hold, answer and the rest the way Telecom would, logs the requests, and its constructor registers the providers and takes the dialer role. What it lacks for these tests is a handle on the banner service, whose startCommand the banner test drives. It also keeps only the CallService instance, not its controller. So I'm giving Telecom a kept ServiceController for IncomingCallBanner, which is bound through the same overlay loop as the other overlay services, plus a controller for CallService. I'd rather do that than grow IncomingTelecom. Keeping two fakes means every behaviour fix has to be made twice, and the incoming one never goes through the real adapter replies.

With Telecom, the logged requests carry the adapter arguments. That gives "answerCall 1 0" and "rejectCall 1 false", with call ids given out in order per instance, so the second call in the banner test is "2". The test no longer needs to hold the id, and the telecom field can be final and built inline. setUp drops the provider and dialer-role calls and no longer throws. After the answer, the test asserts that service.currentCall reports STATE_ACTIVE instead of setting it. Between the rejected first call and the second ringing call, the banner test calls Telecom.idle(), which probably lets the reject settle into a disconnect before the next add.

Telecom also needs a static overlays() that lists the views currently added to the window manager, which is where the extra window-manager and stream imports come in. IncomingCallsTest switches over in the same way. IncomingTelecom probably goes away afterwards, but any other users of it still need a look first.

The tests should pin down five things. A swipe on the answer control logs exactly one answerCall and opens OngoingCall. The call really ends up active. No further screen starts after the screen closes. Reject and quick-reply each log exactly one rejectCall, and quick-reply sends the SMS to the caller's number. No overlay is left in the window manager when the screen is done.